The Kotlin helpers for the material pager screen refer to its binding's list and scroll view as recyclerView and scrollView. The binding only has the lowercase fields recyclerview and scrollview, so that Kotlin code does not compile. Expose both views under the names the helpers expect.

FragmentMaterialPagerBinding holds its views as public final fields. The relevant ones are recyclerview and scrollview, along with stateLayout, categoryContainer and the root MultiStateView. Kotlin reads Java getters as properties, but it cannot map binding.recyclerView onto a field named recyclerview. I could rename the fields. Other Java code probably reads them directly, though, and renaming would break it. Adding two @NonNull getters, getRecyclerView and getScrollView, that return the existing fields keeps every current reader working and gives Kotlin the property names it uses.

The same approach applies elsewhere. FragmentMaterialBinding gets getRecyclerView returning recommendRecyclerView, and Data, MaterialCategory, CompositionMaterial and CompositionRecommendAdapter get similar accessors. A small dpToPx extension also needs to exist. A check should confirm that binding.recyclerView and binding.scrollView compile from Kotlin and return the same instances the constructor stored.